When the area cover park detail screen gets a response whose map list is empty, it still shows a "公区" group that has no entries, and the no-data view never appears. An empty map list should show the no-data view, so users aren't left looking at a blank, misleading group.

Right now, whenever `areaCoverDetailBean.mapResponses` is non-null, the code builds an `AreaCoverDetailItemBean` with `unitName` set to "公区" and fills it from the maps. An empty list passes that null check, so `detailList` ends up holding one group with no durations. The comment even says this is the intended behaviour. The problem is that the screen probably decides whether to show the no-data view from whether `detailList` is empty. A single empty group keeps it from being empty, so the placeholder is hidden.

The simplest fix is to skip building the group when `unitData` is empty as well as when it is null. I'll update the comment to match. I could instead filter out empty groups after building them, but skipping the build at the source is clearer. I still need to check that the no-data toggle really reads `detailList` emptiness. A test should check three inputs: a null list, an empty list and a non-empty list. For null and empty, `detailList` should stay empty and the no-data view should show. For a non-empty list, there should be one "公区" group.